When several push notifications are shown at once, tapping an older one opens the app with the newest notification's data, not its own. Each notification should open the content it was sent for, so users reach what they actually tapped.

Right now every notification builds its pending intent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that match, with the same request code, as one pending intent. So each new notification overwrites the extras of any earlier one still in the tray, and all of them open with the latest payload. The comment even says this outright. The cause is the shared request code. Dropping FLAG_UPDATE_CURRENT would not fix it, because the first notification's extras would then stick for every later one.

I'll give each notification its own request code from Random().nextInt(). I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and rewrite the comment. Two random codes can collide, but that is rare. A counter or a hash of the payload would avoid collisions, but it needs state or a stable key. I need to check that java.util.Random is imported. A test should post two notifications with different extras and check that each pending intent delivers its own extras.